In BaseRequest, the presenter that gets notices is held in a field named `view`. That name is confusing because the object is a BasePresenter, not a view. The class doc also still says requests go through ApiClient. Readers of this class and its subclasses should be able to tell what the field is for: the presenter of the asking screen, which handles login, alerts, toasts and the no-network notice.

BaseRequest stores a `P extends BasePresenter` in a protected field called `view`. The constructor takes the same name, and checkNetwork calls `view.showNoNetwork()` when the device is offline. A request class holding a presenter under the name "view" mixes up MVP roles. The class comment talks about sending through ApiClient, and I don't want to promise that in the class doc. A plain rename to `screen` fits best. Its meaning is the presenter of the screen that asked, and I'll say that in a short field comment naming what it shows: login, alerts, toasts and the no-network notice. Renaming the generic parameter, or wrapping the presenter in a new interface, would grow the change without making it any clearer.

Behaviour stays the same. The null check before showNoNetwork still returns false with nothing shown when no presenter is attached. Every subclass constructor (YyjdPresenter, DkjsPresenter, KdedRequest, EctqPresenter and the rest) renames its parameter to match. Any subclass that reads `view` directly will no longer compile, so I need to look for those and rename them too. Doc comments such as EctqPresenter's that say "view" should switch to "screen". A compile check covers this; no new test is needed.